FontAssets still imports its logger from `logging.LottieLog` and its cache key from `lookup.LookupKey`. Those local packages are not the Lottie library the rest of the font code is built against, so this class is out of step with it. It should use the library's own logging utility and key type. Typeface caching and the missing-View warning should behave as before.

FontAssets keeps a reusable `lookupKey` plus two maps, one keyed by that key and one by font name. Right now the key is a `LookupKey` built with `new LookupKey(0)`, and the warning for a callback that is not a View goes through `LottieLog.warn`. Both come from local packages, while the class already pulls in `TypefaceProvider` from the lottie package. It looks like other files in the project are being moved onto their real library imports in the same way, for example the refresh and Glide utilities. So the need is to point this class at the Lottie equivalents: `com.airbnb.lottie.utils.Logger` and `com.airbnb.lottie.model.MutablePair`.

`MutablePair<String>` holds two values, probably family and style, and is meant to be mutated and reused as a lookup key. It has no constructor argument, so the field becomes `new MutablePair<>()`. The map's key type has to change along with it. Any code that fills in `lookupKey` before a `typefaceByKey` lookup still needs a look, because its setter calls must match `MutablePair.set`. The logging call becomes `Logger.warning` with the same message text. A test should check that a non-View callback leaves `assets` null, and that a typeface stored under one family/style pair is found again by a matching key.